Group information changes reach the chat group screens through several separate notifications: one for setting updates, one for introduction updates, and another that the group settings sheet listens for. Because they are not the same, a change made in one place does not reliably refresh the others. The manage screen may keep stale admin avatars or an introduction row with the wrong visibility, and the settings sheet may show outdated info. Any change to a group's info should reach every open group screen the same way, so that each one redraws from the current group data.

Today the manage activity subscribes to two different events. On `ChatGroupSettingUpdateEvent` it calls `loadData`, which fills `binding.mAdminList.models` from `ImChatManager.getGroupAdminList(groupID)`, or returns early when the group ID is null. On `ChatGroupIntroductionUpdateEvent` it shows or hides `mGroupIntroduction` based on the event's `introduction` field. `GroupSettingDialog` listens to `GroupInfoRefreshEvent` instead. Each sender has to know which of these to post, so updates get missed.

I want one change event that carries the whole `GroupInfo` as `data`. The manage activity keeps its two receivers but points both at that event. One reloads the admin avatars. The other reads `it.data.introduction` and hides the row when it is null or blank. I could merge them into a single receiver, but keeping them apart keeps each reaction small, and both still fire on every change. `GroupSettingDialog` switches over as well and keeps its group-ID check, so it still ignores changes for other groups. Whatever posts the old events needs a look, because it has to post the new one or these screens go quiet.

In the same pass I am moving the IM calls out of the activity bodies into small units. Admin loading goes into `LoadAdminMembers`, and the join-option update goes into `ApplyJoinOptionUpdater`. These read `v2TIMGroupInfo` from the activity, so that field becomes `internal`. The sibling activities (notification, admin list, settings) are being reshaped the same way. In `setJoinOpt` the ordering has to stay as it is: `mApply` changes visibility only after the update returns. It hides for "FreeAccess" and shows otherwise. If the update throws, `scopeDialog` ends the block and `mApply` keeps its old visibility.

A test should post one change event and check that the admin list reloads and that the introduction row's visibility follows `data.introduction`, including the null and blank cases. It should also cover the join option: `mApply` is hidden after a successful "FreeAccess" update, visible after any other value, and unchanged when the update fails. Finally, it should check that the settings sheet ignores an event whose `groupID` differs from its own.